When a channel list file has the same channel name on more than one line, the sort popup goes wrong. Channels after the duplicate get the wrong position, so clicking one can play a different channel. Every row should keep its real place in the file and play the channel that was clicked.

The method that builds a name-to-position HashMap for the selected category reads the category file through readList. It gives each new name the value map.size(), so the value counts distinct names, not lines. Once a name repeats, every later name is shifted down by one. In the test list CCTV-5, CCTV-5, CCTV-1, CCTV-1 maps to 1 instead of 2, which is probably why clicking it plays the second CCTV-5. What is wanted is the real line index, with the first occurrence winning for a repeated name. I walk the lines from last to first and put name to i each time, so earlier lines overwrite later ones. This drops the containsKey check. An empty or out-of-range selection still returns an empty map.

While I am in setFavorites, I call getMode() once before the loop instead of once per item. That does not change behaviour.

In the test fixture I add a second CCTV-5 line to the 央视 list. The test should check that the order still starts with both CCTV-5 rows, and that clicking row 2 plays http://tv/1.